Several presenters and view models import RxJava and logger types under short aliases such as b0, b_2 and f_2. Every subject declaration and output signature then uses those aliases, so a reader cannot tell what PostListPresenter exposes without checking the import block. The same aliases appear in the userinfo and cut-creation view models. Please have these classes use the plain type names so the code is readable and greppable, with no change in behaviour.

In PostListPresenter, io.reactivex.Observable is imported as b0 and io.reactivex.subjects.PublishSubject as b_2. The six subjects are built with b_2.create, and the output object declares postList, nextPostList and observeKeyword as returning b0. Those aliases carry no meaning, and the cause is simply the `as` clauses on the imports. The fix is to drop the aliases and write PublishSubject and Observable directly. I could instead rename the aliases to something clearer, but nothing in this file collides with another Observable or PublishSubject, so there is no reason to keep any alias. The kr.fenmenix.app.di.EventType as RequestType alias in UserInfoViewModel is a different kind of rename. It may be deliberate, so I am leaving it alone.

The change must stay mechanical. Types, generic arguments, the create calls and the overrides of PostListSource all keep the same shape, so behaviour should not change. The same cleanup applies to PostListViewModel and UserInfoViewModel, and to CreateCutViewModel, which already imports Observable unaliased. In the view models that also alias Logger as f_2, the error handlers become Logger::d, and parameter types such as error: PublishSubject<Throwable> are updated. Other files probably use these aliases too and still need a look. Compilation is the real check here. A light test could subscribe to the presenter's outputs and confirm that emissions still arrive, but no new behaviour needs pinning.